The leave history detail screen lists each day of a leave, but across a daylight-saving change the listed days can drift off local midnight, and a day may be dropped from the list. Every day from start to end, inclusive, should appear exactly once, each at local midnight, whatever time changes fall in the range.

Right now the date list is built by taking startDate's millis and adding a fixed 86400000 ms per step until it passes endDate. That assumes every day is 24 hours long. When a daylight-saving shift falls inside the leave, local days are 23 or 25 hours long. After the shift each entry lands an hour off midnight. If it lands an hour later, the final entry can exceed endTime and the last day is lost. If it lands an hour earlier, the entries may show as the previous calendar day once they are formatted.

I'll step with a Calendar set from startDate and add one Calendar.DATE per pass instead, so each entry stays on local midnight. The loop still compares against endTime inclusively. Equal start and end still give one entry, a three-day leave gives three, and an end before the start gives none. A test should pin down a range that spans a DST change in a zone that observes one, and check both the count and the midnight times.